The system message screen crashes when the conversation's most recent message is not a text message, or is text that does not parse as a system-message payload. The screen should still load and show the older history in that case. Only a valid text message should appear as the newest entry at the top.

In SysMsgPresenter, after copying the parsed history into messages, I unconditionally cast conversation.getLastMessage().getBody() to EMTextMessageBody. I then run its text through Gson into a MessageBean, set its time and msgId, and insert it at index 0. If the last message is an image, voice or any other type, the cast throws. If it is text but not the JSON we expect, Gson can throw. Either way the code never reaches showSysMessages, so the view gets nothing. Gson may also return null for some inputs, and setTime would then throw as well.

I'll check getType() against EMMessage.Type.TXT before touching the body, and wrap the cast, parse and setters in a try/catch that logs and skips the entry. That avoids the cast failure up front and covers malformed JSON and a null result too. The history list and showSysMessages stay as they are, so the view still receives the older messages. Tests should cover a non-text last message, an unparseable text last message, and a valid one landing at index 0.